String resource ids used by the activities and preferences are referenced through a holder class called `StringIds2`. The trailing "2" is unclear and hints at a second, parallel set of ids. Callers in the score sheet, player selection, statistics, result correction and rack-tiles preference screens should refer to string ids through one plainly named `StringIds` holder. Users should see no change in text or behaviour, and the code should be easier to read and maintain.

Right now `GameCurrentScoreActivity` imports `app.common.StringIds2` and pulls `scoreItemDetailHint`, `premiumRequired` and `currentScore` from it. The same pattern runs through `VyberHracovActivity`, `StatisticsActivity`, `KorekciaVysledkovActivity` and `RackTilesPreference`. Nothing is broken. The holder's name is simply awkward, and I want every caller to go through `StringIds` instead. The cleanest approach is a straight rename of the import and every qualified reference, with no change to which field is used. An alias or a re-export would keep two names alive, which is the confusion I'm trying to remove.

Each field name stays exactly the same, so the resolved resource ids and the displayed text should not change. Before relying on that, I still need to confirm that `app.common.StringIds` exists and declares every field these callers use, including `ok`, `cancel`, `rackTilesFormat` and the format-argument strings. I also need to make sure no file is left importing `StringIds2`. Other files change too, so a project-wide search is worthwhile. If the old class is deleted, a successful compile is the main check. Beyond that, a quick pass over a few screens, such as the score sheet title, the premium prompt and the statistics dialogs, should show the same text as before.